On the combined scanning screen, the record-tasks and create-asset switches don't work together. If an asset has been prepared in the create-asset dialog and tasks are also queued, pressing the button only asks for an existing asset to record the tasks against. The prepared asset is never created. Users want a single press to create the prepared asset under the tag they scan or type, then record every queued task to that new asset. This lets them commission a new asset and log its work in one pass instead of two separate trips through the screen.

Today the record-tasks branch of CombinedScanningFragment checks that the mandatory elements of queued tasks are filled. It then opens a ScanRecordDialogFragment and, on done, builds a RecordTaskService inline to record the tasks to the scanned asset number or numbers. The create-asset switch takes no part in that path, so a prepared working asset sits unused. Meanwhile, the logic that actually sends an asset lives inside CreateAssetFragment's save handler. That handler sets assetNumber, updates the working asset, caches when forced offline or the network is unreachable, and otherwise calls the V2 or V1 activate function on a thread. The fragment's UI state is tied into all of this.

I'll lift that send-or-cache logic into a companion function, sendAsset, that reports the message and whether the asset was cached on the main thread. The dialog and the combined screen can then share it, rather than duplicating the offline and V2 branching. The dialog keeps its behaviour: it only clears the working asset when the result was not cached and contains no "Error". In the combined fragment, when createAssetSwitch is on as well, the button goes to createAsset instead of the scan dialog. The RecordTaskService construction moves into recordQueuedTasks so that it can run after creation. createAsset picks the newest working asset flagged IsNewAsset, ordered by descending Id, and returns quietly if there is none.

Edge cases: the mandatory-element check must still run before creation. It probably makes sense for the tasks to be recorded only when the send did not fail. Offline should cache both the asset and the tasks. A second prepared asset should not be confused with an older one, which is why I order by Id.

The test enables CombinedScanning_RecordTasksEnabled and prepares a gate valve through the asset row's dialog. It queues task 5, fills its mandatory elements, and taps the button row. It chooses Enter on AssetEnterScanOptionsDialog and types 30040000077 with V2 on, so the request names the asset definition. It should pin down that the backend then holds that asset with exactly one task, and that the task's TaskDefID is 5.